On a share's detail screen, the quote row sometimes never shows up, or its facts update the wrong row. The arbitrage rows get treated as the single Calrolin quote item. The detail list should keep its own Calrolin quote item apart from the arbitrage row. Tapping the quote should then reliably open the exchanges.

Right now the fragment looks up the existing item with filterIsInstance<CommonViewType.Calrolin>().firstOrNull(). The arbitrage row is a subclass of Calrolin, so that lookup also matches it. If the arbitrage row is already in the list, the calrolin emission finds it and replaces its facts in place. It never adds the real Calrolin item. I could reorder the inserts or keep a reference to the added item. The simplest fix is to match only items whose exact class is CommonViewType.Calrolin. That way a subclass never counts as the one kept item, and the comment should say so. The lookup still takes the first match, and the add-or-replace logic after it stays the same.

The doc comment on ArbitrageListAction explains that no facts means no item, because an empty arbitrage item would take the exchanges. That reason is probably moot once matching is by exact class, so I'll trim it to just "add no item". There may be other lookups that hand exchanges to "the first Calrolin". Those still need a look, since they may have the same subclass issue.

In the UI test, the step that clicks child 0 of the share list should change. It should first wait for a presenter item whose class is exactly Calrolin. Then it should click the child whose view holder is a QuoteViewHolder, and check that the exchanges screen lists Xetra, Frankfurt and Stuttgart.